The startup tests check which startup ad type the app picks, but nothing checks that banner and native ads actually appear on screen. I want coverage showing that, under the default ad settings, the native slot and banner slot on the start screen and the ad container on the main screen each end up holding an ad. I also want coverage showing that when the server returns admob settings, the admob startup ad loads and the main screen's AdMob banner shows using the banner key from the server. Without this, an ad that silently stops rendering goes unnoticed.

The existing startup tests drive the app through startApp() and then assert on state such as SplashActivity.addtype and CustomInterstitialAds.ads. Nothing in them inspects the layouts. A broken banner or native load would still pass every test. I need tests that build StartActivity and MainActivity with Robolectric and look at the ad containers themselves.

The first test runs the default startup and then builds both activities. Ads load asynchronously, so I wait with waitFor until native_container in StartActivity has exactly one child. After that I assert that banner_container in StartActivity has one child and that fb_container in MainActivity has one child. I wait only on the native slot. I am assuming the others are filled by then, and if they turn out to be flaky I should wait on each one. Checking for exactly one child rather than more than zero also catches the case where an ad gets added twice.

The second test needs a server response that chooses admob. I pass a JSON array to serverWithAds that contains the app's package name from BuildConfig.APPLICATION_ID, adtype admob, and short keys for interstitial, banner and native, plus a counter. After startApp() I check that addtype is "admob" and that SplashActivity.splashAds equals 2. I think 2 is the value the splash flow sets for the admob path, but I still need to confirm that in the splash code. Next I wait until CustomInterstitialAds.ginterstitialAd reports isLoaded(). For the banner I find the AdView with id adView in MainActivity, wait until it has one child, and assert that its ad unit id is "b". That checks the server's banner key really reaches the view instead of some built-in default. These tests need ViewGroup and AdView imports, and I probably don't need to touch the production code.